The model classes have two overloaded methods that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's current state into a builder. This overloading makes the code hard to read and easy to misuse. Each method should have a name that says what it does, and the new names should be used the same way across all model classes.

In this art picker query model, the two-argument `a(JsonParser, FlatBufferBuilder)` reads a START_OBJECT and returns an offset, with 0 as the result by default. The one-argument `a(FlatBufferBuilder)` calls `beginOperation`, flattens `getSections()` through `ModelHelper.flattenModel`, and starts a one-field object. The only thing telling them apart is the parameter list. I am renaming them to `parseIntoBuilder` and `flattenModel` and leaving their bodies alone.

Both methods carry `@Override`, so the declarations in the supertype or interface have to be renamed too. Otherwise compilation fails. The same rename applies to every sibling model, including the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models. The inherited `super.a(int, ...)` position helpers are a separate method and keep their name, so I should rename by signature, not by text match. Callers such as `ModelHelper.flattenModel`, which probably dispatch to these methods, still need checking. A test should confirm that parsing followed by flattening produces the same buffer offsets and field values as before.